The bouncer's accounts list builds one account row per account, but each row shows only its title, subtitle, badges and background. Rows come up with no avatar and without the top spacing the original roundabout row layout gives, so the list looks bare and cramped. Each row should show the account's avatar and get its proper top margin, matching how the first-commit roundabout binder lays rows out.

Right now `RoundaboutSlab` loops over the accounts and, for each one, builds an `AccountItemViews` row. It calls `bindSubtitle`, `bindBadges` and `bindBackground` on it, sets a click listener that sends `SelectAccount(account, credentials.badges)`, and adds the row to `list`. The class doc says rows are bound the way `RoundaboutBinder` does it. The binder has two more steps, avatar and top margin, and this loop skips both, so the rows miss them. The fix is to call the existing `bindAvatar` and `bindTopMargin` helpers from the same items package, not to rebuild avatar loading or margin math inline.

Order matters for the margin. Margin layout params are only meaningful once the view sits in its parent. So I call `bindTopMargin(row)` after `list.addView(views.rootView())`. If I called it earlier, the params could be missing or get replaced when the view is added. `bindAvatar` needs no parent, so it can go next to the other binds, before the click listener. I also need to check what these helpers assume about the row (e.g. an avatar URL or a first-row flag) so that a lone row with `Model.CLOSED` behaves. I'll update the doc comment to list what the binder now covers. A test should check that each added row shows an avatar and has the expected top margin in the `list`'s layout params, and that taps still send `SelectAccount`.